Two ad-loading paths misbehave. If a reward video has loaded but the SDK's show call never runs (for example because the main thread never gets to it), the caller never receives any event and waits forever. It should instead get an ad error after about three seconds. Separately, tearing down a splash ad crashes or misbehaves when no view holder was supplied. A second teardown of the same loader also must not undo global state, such as the full-screen "ad showing" flag that another ad has since set.

Right now RewardAdLoader hands a loaded RewardVideoAd to the SDK and then relies entirely on SDK callbacks to report what happened. If the show never happens, nothing is reported and the listener is left hanging. I want a watchdog that reports AD_ERROR when the ad has not appeared within three seconds. It has to fire from somewhere other than the main looper, because the failure I am guarding against is exactly the main looper not running. The test pins that down. It leaves Robolectric's main looper paused, polls the event list from the test thread for up to roughly ten seconds, and expects exactly one event, "AD_ERROR". So the timeout must not also produce a second event, and a later real "loaded" or "shown" callback should probably cancel it.

For splash ads, ViewAdLoader.stop probably dereferences its ViewAdHandler unconditionally, and it probably clears AppState.adShowing every time it is called. I will make stop tolerate a null handler. I will also guard teardown with a one-shot flag, so a second stop is a no-op rather than resetting adShowing.

The second test checks both behaviours. Constructing a ViewAdLoader with a SplashAd and a null handler and stopping it must not throw. Then, on a real loader, it calls stop once, sets AppState.adShowing to true to stand in for another full-screen ad, and calls stop again. adShowing must remain true. I still need to check whether other loaders share this stop pattern and would benefit from the same guard. The test file also needs imports for ViewAdHandler and SplashAd.